Several parts of the profile flow have no tests in the profile suite. No test checks that logging out from the Me page clears the saved session. No test picks a hometown or a high school from their selection lists and checks that the choice reaches the server and shows on the edit screen. The avatar crop test runs without real graphics, so the cropped bitmap it uploads is probably not realistic. The setup also sends all Robolectric logging to standard output, which clutters every run. I want these flows covered and the test output quieter.

Right now the profile test's setUp sets ShadowLog.stream to System.out before it resets the test backend, registers a user and logs in. That was a debugging aid. It makes every test in the class print the whole Robolectric log. No assertion uses it, so I'm dropping that line. setUp still resets, registers and logs in as before.

The main editing test already taps the message entry on the Me page and checks that the message screen starts its next activity with menu_num 2. I'm splitting that one-liner so the result of next(main) goes into a MyMessageActivity variable. This makes the expected screen type explicit, and a wrong screen should fail right there. At the end of that test, after the name "小李" shows again, I'm extending it to log out. It looks up the "退出登录" row in my_more_menu, confirms the dialog, and asserts that my_sid in the "school51" preferences is now an empty string. I use "?" as the default so a missing key can't pass as an empty one. That distinguishes "cleared" from "never written", though it does assume logout writes an empty string rather than removing the key. I'll check that against the logout code.

The new test covers two pickers, starting both editors from a MeEntity built from the current profile. In EditInfoBaseActivity, item 7 opens SelectHometownActivity. I pick province, city and district from the three lists, with the district at position 5, then press ok. I hand the result back through started/back and wait until the server profile's m_area_code becomes "110108". Then I assert that the item 7 text reads "北京市-市辖区-海淀区". This depends on the region data order, which is the edge case most likely to break it. In EditInfoSchoolActivity, item 6 opens SelectHighSchoolActivity. I type "第一", search, wait for more than one result row, and pick position 1. I'm assuming position 0 is a header or placeholder, which I still need to confirm. Then I wait for middle_school_name to become "北京市第一中学". Because saving happens over the network, I use await on the backend instead of asserting right away.

For the avatar upload test, I'm putting GraphicsMode NATIVE on that method only. Cropping and compressing need real bitmap pixels, and the legacy graphics mode probably produces empty or fake images. Setting it class-wide would slow down every test for no reason.

This all depends on shared helpers such as row, confirm, started, back, type and profile(). They may need to be added to or extended in Screens, and the backend has to serve the area codes and the high school search. Those other files need to line up.